Tool pages built on the shared base fragment stop working after you navigate away and then press back. When such a fragment returns from the back stack, its buttons do nothing; for example, tapping ping on the Found page no longer opens the ping screen. A page shown again should behave like it did the first time.

Today onResume, only while isLoad is true, clears it and then runs initVar, initView, initDataObserver and loadData. Nothing sets it back. When the fragment is replaced with addToBackStack, its view is destroyed but the instance is kept. On pop it inflates a fresh view, yet isLoad is already false. So initView never binds listeners on the new widgets, and found_ping stays dead. The flag really tracks "first resume of this fragment instance" when it should track "first resume of this view."

The fix is to re-arm isLoad where mViewModel is assigned. That path probably runs once per inflated view, so setup still waits for the first onResume and simple back-and-forth resumes still skip it. I'd rather not move setup into onViewCreated, because the existing comment deliberately defers it to onResume. Re-running setup means loadData fetches again and initDataObserver registers again. If observers use the fragment itself as lifecycle owner rather than the view's, they could stack up, and that still needs a look. The test should add FoundFragment, replace it onto the back stack, pop it, click found_ping, and expect PingRoundnessLibActivity to start.